The existing presenter tests prove that an appraisal can be submitted, but nothing exercises the screens a resident actually uses. On a phone-sized display the appraisal flow has two steps: writing the comment, then a letter page rendered over templates before it is sent. We need a test that drives both screens the way a user would. It should check that the letter keeps a portrait shape at phone size instead of being squashed, and that submitting from the letter sends it and closes both steps. Without this, layout or navigation regressions in the flow go unnoticed.

The test class already logs in over SMS and calls the presenter with a ReportView stub. It asserts success, exactly one loading dialog shown, and that the dialog is dismissed. That covers the network path but not AppraisePropertyActivity. The activity is started with a JSON-serialised HousekeeperModel under ARG_JSON. It shows an et_content field and a tv_title_right action. Pressing that action opens a second instance of the same activity to display the letter on a tc_canvas. None of this is pinned today. A layout change could shrink the canvas so the letter becomes wider than tall on phones, or the second step could finish without closing the first, and no test would catch it.

I'll add a Robolectric test with a phone-sized qualifier, w411dp-h891dp, so layout runs at realistic dimensions. The flow probably writes or reads images, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. Otherwise a permission prompt would block it. I build the edit activity from a HousekeeperModel with a communityId and communityName, type a real comment, and click tv_title_right. I don't construct the letter step by hand. I take the activity's next started intent and build the second activity from it. That way the test checks what the first screen actually passes along, not what I assume it passes.

After setup I idle the main looper so measurement and layout settle before reading tc_canvas's size. The assertion is height >= width, not a fixed size. Exact pixels depend on density and template choice, and what matters is that the letter stays portrait above the templates. The failure message prints both dimensions for diagnosis. Then I click the letter's submit. The send is asynchronous, so I wait for letter::isFinishing with the class's existing await helper, which I still need to confirm takes a condition like this. I then assert that the edit activity is finishing too, since the whole flow should close, not just the letter.

This needs new imports: Manifest, Intent, View, EditText, R, the activity, HousekeeperModel, and Robolectric. No production code changes are planned. If the canvas is landscape at this size or the first screen stays open, the test should expose it rather than be weakened to pass.